The clubs fill-path sheet is out of step with the shared fill-path fragment it extends, with the club-prompt-shared analytics event, and with the sheet's layout binding. It reads members under names they no longer carry and marks as an override a method the base no longer lets it override, so the clubs posting sheet breaks the build. I want it working again against the current base class, event and layout, with the same behaviour: tag filtering, posting versus editing, the analytics values sent and the hint handling. Separately, the loader-status setter on the shared base view model should belong only to the view model that uses it.

Today ClubsFillPathFragment reaches into its parent, FillPathFragmentNew, through property-style names: clubTitle, clubId, promptAction, onScreenTime, promptList, postViewModel, answersMap, hintManager and eventDay. It also calls isFilled, isMediaSatisfied, hasUnsavedChanges, checkFirstBlankHint and setModel, touches binding.fillpathLayout and binding.titleLabel, and marks loadDeferredContent as an override. The parent no longer offers that surface. It now exposes accessor methods such as getClubTitle, getClubId, getCardType, getOnScreenTime, getAllowedTags, getAnswersMap, getHintManager and getEventDay, plus setClubId and setClubTitle. The view model is reachable as viewModel and model can be assigned directly. The checks are now isOptionalSatisfied, isMediaSatisfiedCheck and isChangedCheck, and the hint refresh is updateCompletionHints. The layout's scroll container and label are now contentScroll and statusText.

I rename each use in place and keep the logic untouched. I considered adding back aliases in the parent so this fragment can keep its old names. I don't want a second vocabulary living in the shared class for the sake of one subclass, so I adapt the subclass instead.

Two places need care because locals shadow members. In the answer observer, the local onScreenTime used to be separated from the parent's value with this, while the local promptAction was not. Calling getCardType() and getOnScreenTime() removes that trap, so the elapsed time is still the current time minus the parent's start time, divided by 1000. The share path has a parameter named promptList, and the old code relied on this.promptList to mean the allowed tags. That now becomes getAllowedTags(). The mention filter must still run only when the parameter is null and there are tagged friends and allowed tags, and it must keep only tagged ids that are in the allowed set.

The ClubPromptShared call keeps its positional arguments, but its named ones change to match the event's current parameters. shareSection becomes featureType, shareSource becomes type and fromOnboarding becomes clubsObFlowUsed. partnerClubId becomes clubPartnership, day becomes extraValue and sameDay becomes sameDayFeed. The values passed stay the same. loadDeferredContent loses its override modifier and becomes a plain function. I still need to check who calls it now, because the comment says onDelayedLoad also runs from there, and that second path should not go quiet. The comment about which label's click handler runs when the media check fails now names the add-photo label, so it matches statusText.

Beyond this fragment, the base view model carries a loaderStatus property whose setter posts a ProgressHost.StateHolder into loaderState. The only user is probably FriendshipViewModel. I move that property there as a private member with the same setter, and remove it from LWBaseViewModel. Before removing it, I should confirm no other view model assigns loaderStatus, or those would stop compiling.

A test should pin down the behaviour of the flow rather than the renames. Tag filtering should send only tagged ids that are in the allowed tags. A blank caption should not be set, and blank answers should be dropped. Posting should go through uploadAndPostClub with an empty string for a missing clubId, and editing should go through uploadAndUpdateClub when editLastAnswerId is non-empty. Unchanged content should dismiss the sheet. When the content is filled and changed but the media check fails, the status label's click handler should run. The analytics event should carry the club title, club id, card type, truncated seconds, edit flag, onboarding flag, partnership, day and same-day values, and it should fire only for a response with a non-empty answerId.